The verification listings break when equipment has no model. If the month's verifications include an item whose equipment type is not linked to a model, printing the listing for that month fails instead of producing a report. Such equipment should be grouped and printed like any other. Several modelless items for the same client, location and date should collapse into one row listing their serial numbers and count.

When the listing code in Verification walks the verifications result set, it decides where a group ends, and whether to merge a row into the current one, by comparing the model column with the current model name. It calls getString(llngColModel).equals(lstrModel) on the result-set value. For equipment whose type has no model, that column probably comes back null, so the call throws and the whole listing aborts. The same comparison appears in two places: the check that ends a client group and the check that merges rows for the same location. I'll swap both for java.util.Objects.equals. That is null-tolerant on either side and keeps the existing behaviour for normal model names. Flipping the receiver would only move the null problem onto lstrModel. A null-versus-null match then counts as the same "model", so modelless items merge together, which is what the report should do.

In the test I'll add a July scenario. It creates an equipment type with no model and two pieces of equipment, P-5 and P-6, at the Avenida location, verified on the same date. The July case then expects a single Câmara Avenida row listing "P-5, P-6" with a count of 2 and the date. That pins down both that printing no longer fails and that the null models group into one row rather than splitting.